The app can't tell listeners that a channel's app is ending, and it can't offer in-app updates. It should pull per-channel end-of-life messages and banners from remote config at startup and expose an app-update manager, so retiring channels can steer users to the new app or an update.

Right now NpoApplication only builds a lazy ContentRepository and plants a Timber DebugTree in onCreate. Nothing holds remote config or update state, so there's nowhere for end-of-life messages or update checks to live. I'll add two lazily created, app-wide members. The first is a remoteConfigManager built from CurrentChannelSlugProvider, FirebaseRemoteConfig.getInstance() and BuildConfigProvider. The second is an appUpdateManager. No store is present here, so I'll back it with the library's FakeAppUpdateManager and leave a short comment saying why.

onCreate will call fetchEndOfLifeMessages so the flows fill early. The manager will keep only entries for the current channel and store null for other channels, empty values or missing keys. Debug builds fetch at most hourly; others use a 12-hour interval. Tests should pin down that filtering, the update that clears the flows, the fetch interval, EndOfLifeActivity rendering with its store link and close button, and UpdateViewModel moving through the download, install, cancel and error states driven by the fake.